Layouts in the app and community modules fail to bind at runtime because their full data-binding mappers do not load yet. The layouts whose bindings already compile should resolve their bindings now, so those screens keep working until the complete mappers are available.

The merged mapper in androidx.databinding registers the app and community mappers by class-name string through addMapper("com.dorratec.zyplay.DataBinderMapperImpl") and addMapper("com.dorratec.community.DataBinderMapperImpl"). Registering by name presumably means the class is looked up lazily and skipped if it cannot load. So while those generated mappers are unavailable, no layout from either module gets a binding, even those whose binding classes compile fine. The other feature mappers, such as accountcore, are instantiated directly and are unaffected.

I'd rather not swap the string registrations for direct instances, because that would need the whole mapper to compile. Instead, I'm adding a ReadyDataBinderMapper in each module that covers only the layouts that already compile. I register each one right after its string entry and leave the string entries in place, so the full mapper should take over once it loads. Both new classes still need to be written in the other modules. Where both could answer for a layout, the order of registration probably decides which is used, and that is worth checking. A test should confirm that a compiled layout from each module inflates to its binding, and that layouts not yet covered fail as they do today rather than crashing.